The gift result screen casts its toolbar and right-icon layout params to an unclear type named e_2, and it pulls DeviceUtil from the display package. Both should refer to the real, readable ConstraintLayout types and the shared DeviceUtil, so the status-bar offset code is clear and consistent across activities.

Today onCreate in GiftResultActivity takes the layout params of the toolbar and of the right icon. It casts each one to e_2, which is a type I can't make sense of, and stores the result as ViewGroup.MarginLayoutParams. It then sets topMargin to DeviceUtil.getStatusBarHeight(), with DeviceUtil imported from display. I probably need to confirm that both views' parents are ConstraintLayouts. If so, ConstraintLayout.LayoutParams is the honest cast. The assignment target already widens it to MarginLayoutParams, so the margin logic stays the same.

I could drop the cast and use plain MarginLayoutParams instead. But matching the other screens I'm touching, such as EventsListActivity, EventDetailsActivity and the pet info activities, keeps the pattern uniform. The import also moves to device.DeviceUtil, which those files use. I should check that its getStatusBarHeight behaves the same. A test should confirm that both views get the status bar height as their top margin, with no ClassCastException.